In these report programs the acceptance flag YPW_OK is set to 1 after the checking loop no matter how the check came out, so a failed check still lets the report continue. Separately, when paging forward past the last built page opens a new page, the pager keeps running its remaining paging steps unless the new-page routine asked for a jump. Both should follow the actual result, the same way in every report.

Right now, once the loop at lines 79–81 finishes, line 82 calls set(_YPW_OK,1) with no condition. That throws away whatever the loop left in _X, which is probably the outcome of the per-file check. The comment after it says YPW_OK should end as 0, 1 or "NO", and that can only happen if the 1 depends on the result. So I wrap the set in boolVal(_X). When _X is false, YPW_OK keeps whatever value it had before. I still need to check where it is first set, so that this value is 0 or "NO" and not something left over. The NOT/"NO" test that follows stays as it is.

In lbl_9100010, both new-page branches (the plain next-page one and the one that first sets _COMI to _C_F) call lbl_9190000(), but they only return when the result is not -1. On -1 they fall through to the rest of the paging code. I want the new page to end the command, so each branch simply returns lbl_9190000(), and -1 then goes back to the caller. That is simpler than adding another check after the call. Many report classes share this code, so every one of them needs the same two edits. Tests should cover three things: a false _X leaves YPW_OK unchanged, a true _X sets it to 1, and a -1 from lbl_9190000 is returned without running the later paging logic.